The reset confirmation dialog, and the other dialogs and screens like it, have their view fields annotated for binding but without any view id, so nothing ties buttonNo, buttonYes, text, text2 or spacer to the layout. The dialog's views should be bound to their layout ids so it works properly. The press-animation helper also needs to follow its new name.

In ResetFragment every view field is marked with a bare @BindView: buttonNo, buttonYes, text, text2 and spacer. Without an id the binder has nothing to look up. These fields are probably left null, or the annotation does not even compile, so the confirming logic that relabels "yes" and shows the second text cannot reach its views. The fix is to give each annotation its layout id: R.id.button_no, R.id.button_yes, R.id.text, R.id.text2 and R.id.spacer. These ids still need checking against the fragment's layout so that each name points at the matching view. I am not moving to manual findViewById calls, because the binding library is already used across the project.

The press-animation class is being renamed from PressAnimations to AnimationPresets in the same sweep. So the import and the PulseAnimation reference in buttonClick have to follow. The same rename runs through the other fragments and CrashActivity. A test should open the reset dialog, check that every bound field is non-null, and confirm that pressing "yes" once switches it to cancel and pressing it again dismisses the dialog.